TaskView no longer matches the adapter and task bean it depends on. The adapter now hands out its list through an accessor and takes a mutable list, and the bean's tag field has been renamed. Update TaskView so that tag-based row refresh and task loading work against these.

Right now refreshItemsByTag reads taskAdapter.items directly. It casts each entry to TaskBean and compares its tagText with the given tag. For every match it calls notifyItemChanged at that index. setTasks passes the incoming read-only List<TaskBean> straight into setItems. The adapter's binding code now reads item.tag, so the bean's property is probably called tag, and tagText no longer exists. The adapter's items are probably reached through getItems(), and setItems probably expects a mutable list. I will switch to getItems(), compare against .tag, and pass tasks.toMutableList().

toMutableList also copies the list. Because of that, later changes the caller makes to its own list no longer reach the adapter, and that is fine. The cast still throws if a non-TaskBean item is present, and I am keeping that behaviour. The fragment calls refreshAll and setTodayTask on this view, so those names still need a look elsewhere in TaskView. A test should check that only rows whose tag matches get notifyItemChanged, and that setTasks shows the full list.